The chat detail screen sets up its avatar image options with a chain of builder calls whose single-letter names say nothing about what they do. Nobody can tell from reading it which placeholder is used when, or whether caching is on. The face picker also reads its icons from the old faces table. I want both to use the readable image-loader builder methods and the current face table. The screen should look and behave exactly as it does now.

Today `initFaceGrid` fills 27 grid cells from `Faces.resIds`, and `imageOptions` is built with `.c(...)`, `.a(...)`, `.a()`, `.a(displayer)` and `.b()` before `.build()`. The names are unclear, and every other screen and adapter that builds `DisplayImageOptions` is moving to named methods at the same time. This activity has to match them, or it will stop lining up with the rest of the code. Across those sibling files the mapping is consistent. The one-argument `c` sets the empty-URI image and the one-argument `a` sets the loading image. The bare `a()` turns on memory caching and `b()` turns on disk caching. So I write `showImageForEmptyUri`, `showImageOnLoading`, `cacheInMemory(true)`, `displayer(...)` and `cacheOnDisk(true)`, with `drawable.default_admin_1` kept for both placeholders.

I leave out `showImageOnFail`. The old chain here had no fail image, unlike `FriendListActivityNew`, and adding one would change behaviour. The displayer class `core.b.c(4)` keeps its unclear name, because only the builder calls are being renamed. For the face grid I swap the import to `com.solrano.message.face.FaceTable` and read `FaceTable.faceResIds`. I update the Javadoc so it still says the array needs at least 27 entries, since the loop indexes 0 through 26. I still need to check that `faceResIds` really holds that many entries in the same order, and that no other code still uses `Faces`.

A test should check that the built options use `default_admin_1` for both the empty-URI and loading images, enable memory and disk caching, and carry the displayer with argument 4. It should also check that the face grid ends up with 27 items taken from the new table.